Operators can sometimes place ticket purchases whose total is slightly more than their available balance. For example, a total of 24.75 against a balance of 24.50 gets through. The insufficient-balance check should use the exact purchase total, fractional part included, so operators can't go over their balance. The confirmation prompt behaviour should stay as it is.

In this fragment, the operator balance check does `totalmrp.intValue() > CommanFunctions.getAvalBal()`. Because the total is truncated first, 24.75 is compared as 24, and a balance of 24.50 wrongly passes. The cause is the `intValue()` call. The fix is to compare `totalmrp` itself with the balance. I want to keep the `isoperator` guard and leave the confirmation check's truncation alone, since only the balance check is wrong. The comment should then say that only the confirmation check uses the integer part. If the total fails to parse, it probably stays at its default, so those paths behave as before.

The same truncation appears in the balance checks of the other sale screens: combination, Type2, Super Lotto, Magic, Keno, Fortune Four and the number games. I should fix each of those as well and adjust their comments to match. A test should cover a fractional total slightly above a balance that is also fractional, such as 24.75 against 24.50, and expect the insufficient-balance path. It should also check that the confirmation threshold still compares the truncated amount.